When mods fail to load, the loading screen draws the failure log and then the process exits immediately with status 1, so the user never gets to read it. The report should stay on screen until the user presses ESCAPE or Q to quit.

In the render path, once modsLoaded is true and loadSuccess is false, the code builds globalLog from each loadable's log. No log means NOT LOADED, an empty log means SUCCESS, and anything else means FAILURE with its lines. It draws that text with d.text, prints "corrupt end" to stderr, and then calls Runtime.getRuntime().exit(1) within the same frame. The text is drawn, but the process ends right away, so the report is probably never presented or is only visible for an instant. That defeats the point of drawing it.

I'll remove the exit call and keep the early return, so each frame redraws the failure report and skips the normal loading flow. The comment should now say that input waits for ESCAPE or Q to quit. I still need to check that the input handler actually quits on those keys in this state, and with what exit status, since the status-1 exit that callers or scripts may rely on now depends on that. A side effect is that "corrupt end" is now printed every frame. A test should pin down three things: after a failed load, the process stays alive, the log keeps rendering, and pressing ESCAPE or Q terminates it.